The main screen's dismiss callback goes by two names, ActivityCallback in ScreenContent and ff1 where it is declared. The class's own header comment even says "ActivityCallback is its other name". Readers have to map one name onto the other. The class should have one descriptive name that says it closes things on the main screen, used the same way everywhere.

ScreenContent builds the callback it passes to ScreenHost.Screen. It caches the object through composer.J() and composer.c0(). It builds a new one only when composer.h(mainActivity) reports a change or the slot holds the empty marker. The object is constructed as ActivityCallback(mainActivity, 0), but the class is declared as ff1. That class takes a kind that picks what gets dismissed: 0 collapses the full player, 3 the notice, 4 the offered update, 5 the payment's result. "ActivityCallback" hides all of that. "ff1" says nothing.

I am settling on MainDismissAction and making the class final. Keeping one of the two existing names would leave either vagueness or an opaque label. The caching condition, the kind value 0 and the cast to nm0 stay as they are. I also update the comment above the cache so it names the new class. Any other site that builds the class with kinds 3, 4 or 5 probably needs the same rename, so I will search for both old names. For tests, a compile plus a check that kind 0 still collapses the player should be enough.